In the file-check and copy dialogs, pressing the close or "取消" button does not stop the work that is running. The check and copy are started on the normal USB utility, but the cancel goes to the special one. Cancelling should actually stop the running task.

Right now the close handler on the check dialog calls UsbSpecialUtil.getInstance().cancelCheckFileTask(). The "取消" branch in the copy dialog calls UsbSpecialUtil.getInstance().cancelCopyFileTask(). The existing comments already admit that both the check and the copy are started through UsbNormalUtil. So the cancel reaches a singleton that is probably not running anything. The dialog then dismisses while the normal task keeps going in the background. The fix is to send both cancels to UsbNormalUtil, the same instance that starts the work, and to update the comments to say so. The dismiss logic and the "取消"/"完成" label check stay as they are.

I'm assuming UsbNormalUtil exposes cancelCheckFileTask and cancelCopyFileTask with the same meaning. That still needs a look, along with whether other dialogs in this class mix the two utilities the same way. A test should start a check and a copy through UsbNormalUtil, press cancel, and confirm that its task reports cancellation and stops producing progress callbacks.